Layout references in the UI code go through a separate `app.prefs.LayoutRes` holder rather than the generated resource class. That adds an extra layer of indirection, and its values can drift out of sync with the real layout resources. Fragments and adapters, including the tabbed, progress and recycler fragments and the license list, should point straight at the project's generated layout resources so there is one source of truth.

Right now `TabbedFragment` returns `LayoutRes.tabbed_fragment` from `getContentLayoutId()`. Its tab-building switch inflates `LayoutRes.item_tab_with_image` for `TAB_STYLE_IMAGE_ONLY` and `LayoutRes.item_tab_with_image_and_text` for `TAB_STYLE_IMAGE_WITH_TEXT`. `ProgressFragment`, `RecyclerFragment` and `LicenseAdapter` follow the same pattern for `loading_fragment`, `recyclerview` and `item_license`. I want each of these to reference `com.extraplayer.extraplayer.R.layout` directly. I'll swap the `LayoutRes` import for the `R` import and keep the layout names identical. Each call site then resolves to the generated ID for the same-named layout. I'm deliberately leaving `ViewIds`, `DrawableIds` and `StringRes` alone so the change stays limited to layouts.

Other classes probably still import `LayoutRes`, so I need to search the project. Every remaining use has to move over before the holder class can be removed, or that removal waits for later. I also need to confirm that each referenced name really exists as a layout file, because a mismatch would fail at compile time. The tests to rely on are a clean build plus a smoke check. Each fragment should inflate, both tab styles should render with their icon and title views found via `ViewIds`, and the license list should show its items.